The timed lucky-money result screen's presenter drives its view through an older set of view operations. The gift variant of the timed lucky money already uses the newer vocabulary for showing grab details, resetting grab state and hiding the dialog. The timed presenter should use that same view contract, so that both presenters work against one view and the screen behaves the same as before. It should still show the grabbed count and currency, show the grabbed tag or clear the state, and reset the screen when the info updates.

Today the presenter calls `showGrabCount`, `setGrabbed(true)`, `setGrabbedTag`, `resetGrabbed`, `hideCountdown` and `showGrabbing` on its view. The gift presenter now talks to the view through `setGrabbedDetailVisible`, `refreshGrabState`, `setLoadingVisible` and `showGrabResult`, which suggests the view contract has moved to that vocabulary and the old calls probably no longer line up with it. I want the timed presenter to follow suit rather than keeping a second, parallel set of view methods alive just for this screen.

The mapping I use is this. The count display becomes `setGrabbedDetailSize(grabCount, currencyType)`, in both the result-handling path and the grab-success path. Marking the user as grabbed becomes `setGrabbedDetailVisible(true)`, the same call the gift presenter makes after a grab. When a result exists, the refresh path passes the formatted `lucky_money_grabbed_tag` string and currency to `showCountdown`. When there is no result, it calls `refreshGrabState`, which mirrors how the gift presenter handles a missing self result. On an info-update event, `hideDialog` and `resetGrabbedState` replace the old hide-countdown and show-grabbing pair. The name `showCountdown` for the grabbed tag is unclear to me, so I still need to check that its view implementation really renders the tag text.

Everything else stays put: the null checks on `timingInfo`, storing `grabResult`, `postBalanceSync`, the timer starting after the view update, `notifyDataSetChanged`, and the `canGrab` check before `enableGrab`. Tests should pin down the following. On grab success, the view gets visibility true and then the size with the grab count and currency, before the timer starts. The refresh path calls the tag display only when a result exists, and `refreshGrabState` otherwise. An info update calls `hideDialog` and `resetGrabbedState`, and then `enableGrab` only when `canGrab` is true.